When the catalog screen has no items and is not ready, the loading banner can get stuck. This happens when the data load answers right away, because the banner then appears after the result has already come in. The banner should clear once the load finishes, even when the answer is immediate.

In CatalogFragment, when no fragment occupies the secondary container, the code calls viewModel.loadData() before it checks navArgs.detail(). On the branch where the detail has no items and is not ready, it then calls showBannerLoading(). If loadData delivers its result synchronously, whatever clears the banner probably runs before showBannerLoading does, and the banner then stays up. My reading is that showBannerLoading posts the banner's removal, and that posted removal has to be queued ahead of the load's answer.

The fix is ordering. I move loadData into each branch. In the items-or-ready branch it still runs before initView, so that path behaves as it does today. In the other branch it runs after showBannerLoading. I am not changing the banner logic itself, and I leave bannerFragment?.refresh() where it is. A test should use a synchronously answering loadData with an empty, not-ready detail and assert that the banner ends up cleared.